The details screen's adapter, presenter, view interface and fragment pass taps through methods whose names describe something else. Tapping the referrer row calls hideProgress, which ends in close() opening the card picker. Staff rows go through onFieldError and showPageCount. Behaviour is correct, but the names mislead anyone reading or extending the flow. They should say what actually happens.

Right now onReferrerClick calls presenter.hideProgress(), whose comment says it closes the prompt view. What it actually calls is view.close(), and the fragment implements that by opening IntentNavigator.pickCard. The four staff rows (200, 300, 400, 500) call presenter.onFieldError(field). That forwards to view.showPageCount(field), which opens the staff picker with the field as the request code. The presenter's refresh paths call view.onCancel(), which really just hides Next and invalidates the options menu. None of these names match the behaviour.

I'm renaming the whole chain so each layer uses the same intent-revealing name: pickReferrerCard, pickStaff and hideNext. I'm doing this rather than only updating comments, because the interface names are the contract the fragment implements. The interface, presenter, fragment and adapter must all change together, including the KDoc on getItemViewType that lists the field-id consumers. Any other implementers of the view interface probably also need a look. No behaviour changes. A test should confirm that each row tap still reaches the same picker with the same field id, and that the refresh paths still hide Next.